Several listener callbacks in the main activity still use the generic parameter names arg0, arg1, arg2 and arg3. This affects the map long-click handler, the drawer tap and long-press handlers, and the search result tap handler. The names say nothing about what each value is. The bodies then read awkwardly, with expressions like arg2-1 used to pick a favourite row, and they are easy to misread when working on the drawer or search logic. I want these callbacks to use descriptive parameter names that match the Android listener interfaces, with no change in behaviour.

Four callbacks use placeholder names. `myOnMapLongClick.onMapLongClick` takes a LatLng called arg0. It reads its latitude and longitude to place the single reference-point marker, replacing any earlier `myCustomPositionMarker`. `DrawerItemClickListener.onItemClick` and `DrawerItemLongClickListener.onItemLongClick` take (arg0, arg1, arg2, arg3). Only arg2, the row index, is used: the click passes it to `selectItem`, and the long click subtracts one to get `mNumberOfStar` before comparing against `ordinatedListPreferiti.size()`. `SearchItemClickListener.onItemClick` passes arg2 to `mSearchAdapter.getRealPosition`. None of them uses the view or id arguments.

The fix is a pure rename. The ListView listener parameters become parent, view, position and id, matching the names the Android interface documentation uses, and the map point becomes point. Each use inside the bodies switches to the new name: `selectItem(position)`, `position-1`, `getRealPosition(position)`, and `point.latitude`/`point.longitude`. I could also drop the unused parameters or mark them somehow. But the signatures are fixed by the interfaces, so documentation-style names are the least surprising choice and keep each override recognisable. I am also not touching the odd construction of a new LatLng from the point's own fields, or the `myOnMapLongClick` class name. Either change would go beyond a readability rename.

I need to watch for shadowing. Inside these inner classes, names like view, position or id could hide a field of the enclosing activity that a body relies on. The bodies use only the row index and the point, so nothing should be silently redirected. Still, I will check that no field called `position`, `view`, `id`, `parent` or `point` is referenced within these methods. The long-press body continues past the `mItemSelected` assignment, so I will read the rest of it for any leftover arg reference. Renaming the parameter breaks such a reference at compile time, so the build will catch it.

Since behaviour is unchanged, a test should pin down the existing mappings rather than anything new. A tap on drawer row n calls `selectItem(n)`. A long press on row n uses n-1 as the favourite index, bounded by the list size. A search row tap resolves through `getRealPosition` with the tapped position. A map long click leaves exactly one blue marker at the pressed coordinates. No other file needs to change.